The month-range picker's click handler has fallen out of step with the month-range dialog it drives. It still reads the selected start and end times, the date format and the context under names the dialog no longer exposes, so it no longer builds. Users cannot confirm or reset a month range. The handler should read the dialog's current state again. The three toasts and the "start after end" check must behave as before. The reset branch must still restore both labels and their styling. This matters because the month picker is unusable until the two agree.

Today the listener has two cases. Case 0 is the confirm button. It shows a toast if the start time is still 0, another if the end time is still 0, and a third if the start is later than the end. Otherwise it hands formatted strings to the callback. To compare, it formats both millisecond values with the dialog's pattern and parses them back. That means the check only works at the pattern's precision. The other case is the reset branch. It sets the subtitle and title texts back to the start and end labels and restores colour 2131099739 and background 2131231203 on both views. Many of these steps reach into `MonthRangeDialog` through `startMillis`, `endMillis`, `pattern` and a `context` field.

The dialog now keeps its selection as `startSelectMil` and `endSelectMil` and its format as `chooseTimeFormat`. It also no longer offers a bare `context` field to Java callers. So each field access in the listener points at something that is gone. The fix is to follow the dialog. I will read `startSelectMil`, `endSelectMil` and `chooseTimeFormat`, and get the context through `getContext()`. The dialog probably inherits that accessor from the Android `Dialog` base behind `BindingDialog`.

I could instead go the way `DateRangeDialog2` goes: keep its old names and put `@JvmField` on them so Java can still reach them. But `MonthRangeDialog` already uses the new names, and `DateRangeDialog` is moving to the same `startSelectMil`/`endSelectMil` names. Matching the dialog keeps the two range listeners alike. I still need to check how the month dialog makes `startSelectMil`, `endSelectMil` and `chooseTimeFormat` visible to Java. If they are plain Kotlin properties without `@JvmField`, a direct field read will not compile, and I would need either the annotation or the getters. `getContext()` is the right call for the context in every case, and the other listeners use it too. `DialogActionClick` makes the same kind of move for `TypeSelectDialog`, reading `type` and `getContext()`.

The logic itself stays as it is. The two zero checks and the `>` comparison of the parsed values are unchanged. The three toast strings are identical, and the reset branch sets the same texts, colour and background ids. The comparison still happens at the precision of `chooseTimeFormat`. The existing comment says that with a "yyyyMM" format, two days in the same month compare equal even when the start is the later day. Nothing here changes that. I am only adjusting what the listener reads, not deciding what precision the check should have.

Other callers probably need the same update. Anything else that touches the month dialog's old names should be searched for and fixed. I should also check that `chooseTimeFormat` really holds the format the dialog shows. If the callback gets strings in a different format than before, the receiving screens would parse them differently.

A test should open the month dialog and press confirm in four states. With no start it should toast the "choose start" message, and with no end the "choose end" message. A start in a later month than the end should give the "start cannot be after end" toast and leave the dialog open. A valid range should call the callback with both values formatted by `chooseTimeFormat` and then dismiss. A second test should press reset and check that both views get their label text, colour 2131099739 and background 2131231203 back without error, which exercises `getContext()` on that path.